When a UI test looks up a view by id and the id is missing from the current layout, plain findViewById returns null. The test then fails later with a bare NullPointerException that says nothing about which id was missing or in which container. Tests such as the smart-home tab test do this all over. I want every such lookup to fail right away with a clear message naming the id and where it was searched, so layout regressions are quick to diagnose.

Right now the smart-home tab test calls tab.findViewById for the recycler view, the weather icon, the refresh layout and the neighbour entry. It casts or dereferences the result at once. If a layout change drops or renames any of these ids, the test dies with a NullPointerException on getAdapter, on autoRefresh, or inside the waitFor lambda on icon.getDrawable(). The last of these is worst, because it may only surface as waitFor returning false. I want one lookup helper on AppHost, view(container, id), that throws an assertion naming the resource id and the container when nothing is found, and otherwise returns the view typed by inference. It has to accept the different containers the tests use: a plain View (a fragment's root or a pager page), an Activity, and a Dialog. Probably that means overloads rather than a single signature.

A local null check in each test would repeat itself, so I'm putting it in the shared host class. Where a call is chained and inference has nothing to go on, callers need an explicit type witness such as AppHost.<View>view(...). That is why some tests gain an android.view.View import. The same swap applies in the dev, discovery, mine, main, message and permission tests. A few findViewById calls stay as they were, like inside some waitFor lambdas. The test should show that a missing id produces a message containing the id name, and that a present id returns the same instance findViewById would.